The switch's iSCSI ports are now grouped by slot, so the ports map no longer maps port names straight to ports. As a result, opening port details from a navigation parameter breaks, and the "Clear All" button's enabled state goes stale when the iSCSI configuration changes elsewhere. Both need to work again.

Today the navigation handler in IscsiMainPanel looks up getISCSIPorts().get(param) and casts the result straight to ISCSIPort. The ports collection is now a map keyed by slot, and each value is itself a map of that slot's ports, much as the updater walks it. A direct lookup with the full port name therefore finds nothing or returns a Map, and in the Map case the cast fails. I'll take the slot key from param as the text before the first ':', fetch that slot's map, and look up the port by the full param. If no slot matches, I pass null to setDetails instead of throwing. I still need to check that setDetails handles null, and that a param without a ':' can't reach this branch, because indexOf would return -1 and substring would throw.

Separately, updateClearAllButtonState runs only once at construction. I'll register a ChangeListener on ISCSIConfig and re-run it through SwingUtilities.invokeLater, since the events may fire off the EDT. Tests should cover a known slot:port resolving, an unknown slot yielding null, and the button updating after a config change.